When a message send finishes, whether it succeeds or fails, the background sending service leaves its notification but keeps running. It should shut itself down once its work is done, so it does not linger and use resources. Overlapping sends must still be allowed to complete.

Right now onStartCommand reads the SendMessageDataModel from the intent, passes it to sendMessageWebservice and returns START_STICKY. The upload callbacks for both success and failure call stopForeground(true), which removes the notification but never stops the service. Because it is started and sticky, the service stays alive, and the system can recreate it, until something else stops it.

I'll pass the startId from onStartCommand into sendMessageWebservice and call stopSelf(startId) in both callbacks, right after stopForeground. I prefer stopSelf(startId) to a bare stopSelf() because a second send can start while the first is still uploading. The id-scoped call only stops the service if that id is the latest one started, so an earlier upload finishing won't kill a later one. A test should send once and check that the service stops after success and after failure. It should also send twice in a row and check that finishing the first does not cut off the second.